While a game is in progress, leaving it through the action bar's options menu and choosing the main menu has no test covering that the player is asked to confirm first. Confirming should end the game for the partner with status TERMINATED and close the screen. Without a test, this path could quietly drop the confirmation or leave the partner waiting.

The game-end tests already cover the quit dialog reached through its own button and the partner-quit flow. In both, clicking the yes button should make the partner receive an END push with status TERMINATED and should make the screen finish. The options menu is a second way out of a live game and has no such coverage. I want a test that taps action_bar_options_button, waits for an OptionsQuitDialog, and taps main_menu_button. That should reveal a quit confirmation section inside the same dialog instead of leaving at once. Then yes_button should send TERMINATED to maria and finish the screen.

I'll reuse the existing awaitDialog helper and the same end assertions as the quit-button test, so both exits are held to one outcome. The test must check that the quit view is VISIBLE before confirming, because that visibility is the "asks before leaving" behavior. I still need to confirm that the layout ids and the dialog class exist and match what the test expects.